Dialog codes are written as bare numbers such as 303, 207 and 210 wherever a dialog is shown or its result is handled. That makes the code hard to read, and a typo or a mismatch between the place that shows a dialog and the place that handles it is easy to miss. Each dialog should be referred to by a meaningful name instead.

Today MenuDialogClickListener passes the literal 303 to DialogFactory.showDialogById when the preference is clicked. MenuDialogListener then matches 303 in a switch to mean "remove all favourites". The link between the two exists only because both sides use the same integer, and the comments have to explain what each number means. The same pattern appears elsewhere: 207, 300–302, 210, 212 and others. I'll add named int constants on MapDialogFragment, which is the class that actually renders these dialogs, and use them everywhere. They have to be compile-time constants because MenuDialogListener uses them as switch case labels. An enum would force a change to the DialogCallback signature and every caller, which is a bigger change than this needs.

Each name must keep its existing value, so behaviour is unchanged. Here DIALOG_RESET_FAVORITE has to equal 303. Every call site in the menu and map activities has to move over together. No new logic is added. A test should check that clicking this preference still opens the reset-favourites dialog, and that a negative response still reaches the 303 branch and calls saveFavoriteBitmaps.